Code that works on a working placement map has to reach into the raw map for almost every query, and for removing instances. Nothing keeps derived state in step with the map as instances start, change load or stop. That derived state includes each application's utility and what the buckets of entitlements use. There is also no cheap way to tell whether a map has changed since it was last seen. The CPU-sharing step lives privately in placement, so nothing else can reuse it. The wrapper should offer these queries and operations itself, tell interested parties about each change, and expose the sharing step.

Today the wrapper does three kinds of edit, all through perform. startApplInst starts an instance, stopApplInst records it in the removed-instances bucket and stops it, and setApplInstLD changes load-dependent demand when it differs by more than EPSILON. perform only clears availCache and applies the change. Everything else goes through getInside(): counts, lookups, the appl, group, container and BoE lists, adding and deleting applications. Placement carries its own static helpers (getDemandLD, getAskedLD, committedLD, getScale) and a shareLoad step that compute each instance's share of its BLCI's CPU.

What I need is for observers such as the new ApplGroupSubscriber, which keeps a SystemUtility current, and an entitlement observer to hear about instance lifecycle events. I also need them to cheaply decide whether a map they are handed is one they already know. I'll give the wrapper a SubscriberManager and call a postCreation hook after the start path and pre/post hooks around the stop and demand-change paths. I put the hooks in the specific wrapper methods rather than in perform, because perform only sees a generic Change and can't tell a start from a stop without inspecting it. For "do I know this map", a long version counter is simpler than comparing contents. areVersionsEquivalent returns true only for the same object with the same version, so a null argument is never equivalent. perform bumps the counter, so anything routed through it counts. addAppl and delAppl go straight to the inner map, so they bump it themselves. Load shifting probably edits the map in ways that don't all pass through setApplInstLD, so after shiftLoad I clear availCache and bump the version explicitly.

Removal gets its own method, removePrimInst, with flags for cascading. For a container instance with alsoWhatIsIn set, I copy its contents into a new list before recursing, because stopping them mutates the collection being walked. With alsoEmptiedCntrs set, I stop the parent when it becomes empty, but never a BLCI, whose containing instance is null. When tellSubscribers is false, the application path still records the instance in the removed-instances bucket, so bookkeeping matches stopApplInst. isRemovable is the matching guard. It returns false for a missing, pinned or bottom-level instance, or one whose primitive is in MANUAL mode, and for a container it requires every contained instance to be removable too.

I'll move the sharing arithmetic into the wrapper as replaceLoadMatrix and make Placement delegate to it with loadShift false. That way placement behaves as before, and other callers can opt into LoadShifterImpl. New values are computed for every BLCI first and only then applied, as shareLoad did, so a scale isn't computed from half-updated demands. replaceLoadMatrixVMShares for now reuses the same computation.

Smaller points follow. setApplGroupSubscriber removes any previous subscriber before adding a fresh one. On the first call that previous one is null, so I need to check that SubscriberManager.removeSubscriber tolerates null. getEntitlementObserver creates its observer lazily and registers it once, and later calls just re-point it with setMap. getTotalSatisifiedLDDemand caps each application's given CPU at its non-negative demand. howMuchLDDemandCanBeAssigned ignores its demand argument and returns the thickness limit. SystemUtility needs a per-application initializer for the subscriber to call on each event.

Tests should pin down several things. The version changes after a start, stop, demand change, addAppl and delAppl, and does not change when setApplInstLD is a no-op. After stopping or starting an instance, the ApplGroupSubscriber's utility equals one initialised fresh from the map. Placement's load step gives the same per-instance CPU as before. removePrimInst with both flags stops the contents and then empty non-BLCI parents, and leaves the BLCI alone.